Code that reads stored preferences reaches them through a `PrefsUtil.instance` singleton accessor, and some callers use property-style shortcuts such as `PrefsUtil.uid`. PrefsUtil is now addressed directly, with getter calls like `getUid()` and `getUserInfo()`. RoomModeActivity has to follow so it compiles, and so preference access looks the same everywhere.

RoomModeActivity reaches preferences in two places. When it decides whether to offer an app-widget quick entry for "Room", it holds `PrefsUtil.instance` in a local and calls `isAppWidgetQuickEntry("Room")` on it. When the create-room button is tapped, it reads `PrefsUtil.instance.userInfo` to check VIP status. PrefsUtil is now used as an object directly, and the user info comes from a `getUserInfo()` call, so both uses of `.instance` have to go. Other callers are moving the same way, for example from `PrefsUtil.uid` to `PrefsUtil.getUid()`.

I keep the local `prefsUtil` and just point it at `PrefsUtil` itself. That keeps the change small and leaves the `isAppWidgetQuickEntry` call as it is. For the user info I call `getUserInfo()` and keep the null check. A missing userInfo still counts as non-VIP and goes straight to creating a free room. Anything that tests this should check that the VIP choice behaves exactly as before. I still need to search the project for any remaining `PrefsUtil.instance` uses.